The course player tests stop short of much of what a user actually sees once a course ends or is paused. The summary is checked only for its greeting and body part. Nothing covers the session count lines, the share-report button and the page it opens, or the share popup. A course started from the private plan, where the summary waits for the user to rate how it felt, has no test at all. The pause dialog's play countdown and its close button are never exercised. I want tests covering these flows so regressions in them are caught.

Right now `player(code, clipMs)` does everything in one go. It sets the `ShadowMediaPlayer` media info provider, creates the user, registers the practice, logs in and opens `VideoDetailActivity`. It then taps start, declines the download question and reaches the player. That works for a course added through practices, but a plan course reaches its detail screen another way: by clicking `R.id.rl_private_course` on the main screen. So I want the second half, from the detail screen onward, as its own step that takes the detail activity and the clip length. `player` keeps its signature and calls it. The media info provider moves into that step, because it only matters once files are downloaded, and both routes then share it.

The summary test currently asserts the greeting and "锻炼部位:腹部". A first session should also read "腹部核心训练 第1次" and "已完成 腹部核心训练 1次", so I'll add those to the same `containsAll`. I'll also pass the collected texts as the assertion message, because a bare false is useless when a Chinese string drifts. Then I'll click `R.id.iv_share_report` and read the "url" extra of the next started activity. It should start with `server.url()` plus "kas/coursereport". Fetching that URL should return a page that also says "腹部核心训练 第1次". Fetching needs a small stream-to-string reader. That throws `IOException`, so the test method gains `throws Exception`. Clicking `R.id.iv_share` should leave the latest popup window showing. The test server probably has to serve that report route with the session text. I still need to check whether it already does.

For the plan course, I'll seed `api().plans` for the user with an empty object, log in, tap the private course entry and play with 10-second clips. After two minutes I'll walk the started intents until `CourseShareActivity` appears, then start it. The important point is ordering. The summary must not be uploaded until the user answers how the body feels, so `api().summaries` has to be empty at that moment. After the test taps "刚刚好" in the last dialog, the upload should carry `user_difficulty` "3". Logging in again should then show "已完成 1/3" inside `R.id.kkIntroductionFrame`. That checks the plan's progress on the home screen reflects the finished session. The fake API probably needs to record the difficulty and report progress back, and that needs a look too.

The pause test today only checks that some `MusicPlayDialog` is among the dialogs, then clicks the activity's own `player_close`. That proves nothing about the dialog's buttons. I'll find the shown `MusicPlayDialog` through `ShadowDialog.getShownDialogs()`. Tapping its `R.id.play` should count 3, 2, 1 and resume. Passing four seconds leaves a margin over the three-second count, and the dialog must then no longer be showing. Pausing again and tapping the dialog's `R.id.close` should raise the leave confirmation. The existing tail of the test stays as is: decline the confirmation, check the calorie upload and "上传成功", and check that the activity is finishing.

Edge cases: the lookup uses `findFirst().get()`, so it fails loudly if no pause dialog is showing, which is what I want. After the countdown the earlier dialog is dismissed, so the second lookup after pausing again should find the freshly shown one. I should confirm that a dismissed dialog isn't returned first. The intent-walking loop reads the component before its null check, so a missing share screen ends in an exception rather than a clean assertion. That is acceptable for a test.

Alongside this, the neighbouring course tests gain similar coverage: a homework entry opening its detail, a plan row opening its course, and the promo share popup. These tests should pin the visible strings, the report URL prefix, the deferred upload with its difficulty value, and the countdown-then-dismiss behaviour.